The video activities are hard to read because of leftover verbosity. Classes like Gson's TypeToken and FileDownloader's BaseDownloadTask are spelled out with fully qualified names at every use, even though sibling classes from the same packages are imported. There are also throwaway locals that are assigned once and used immediately. I want these activities tidied so they read consistently with the rest of the codebase, with no change in behaviour. That means the same ad weighting, the same video-probe threads, the same download callbacks and the same GDT banner setup. Smaller, clearer code makes later ad and download work easier to review.

In this activity, several places name classes by their full package path. Every FileDownloadListener callback in the save-video code does this: completed, error, warn, pending, progress and paused each take a com.liulishuo.filedownloader.BaseDownloadTask. The three config parsers do it too. They read ADW_HOME_BANNER, ADR_NEED_WATCH_VIDEO and ADW_COPY_SAVE and pass a new com.google.gson.reflect.TypeToken to CommonUtils.gson.fromJson. FileDownloadListener and FileDownloader are already imported from the liulishuo package, so the long names are noise rather than a way to avoid a clash. Nothing else in the import block appears to be called TypeToken or BaseDownloadTask. To be sure, I'll still check the rest of the file for a conflicting simple name before I add the two imports.

There are two other small redundancies. In onLoadResource, each resource is probed on a new Thread that is first stored in a local called thread and then started on the next line. Nothing else reads that local, so building the anonymous Thread and calling start on it directly is equivalent. The existing comment still holds after the change: every resource gets its own thread, and videoUrl ends up with whichever mp4 probe finishes last. In loadGdtBanner, gdtAdSize is declared, assigned a FULL_WIDTH / AUTO_HEIGHT ADSize, and passed once to the NativeExpressAD constructor. Building the ADSize inline in the constructor argument removes three lines. The app id, banner pos id and listener stay exactly as they are.

I'm deliberately not doing anything bigger here, such as pulling the repeated gson-plus-TypeToken parsing into a helper. The parse for the banner weights and the parse for the copy-save weights are identical apart from the property key and the field they set. Each one has its own fallback: when parsing fails, the previous bannerAdType or copySaveAdType is kept, and for the watch-video check the requirement is cleared. A shared helper would need to keep each of those fallbacks correct, and this task is meant to change no behaviour. Imports and local inlining can't change what runs.

The edge cases are mostly about keeping the exception paths as they are. Each fromJson call stays inside its existing try/catch. That means a malformed property still drops to the catch and keeps the previous value, or clears the watch-video requirement. It also means a null rateBean, or a null list passed to getWeightedRandom, still throws inside the try and is handled the same way. When an anonymous Thread is started inline, it behaves identically to one started through a local. TypeToken subclasses written with the simple name still capture the same generic type, because the anonymous subclass and its type argument are unchanged.

The same cleanup belongs in WatermarkActivity, which has the same ad-config parsing and FileDownloader callbacks, and it needs the same two imports. There I can also inline a watchVideo boolean and an index local that feed straight into a condition or a field. Its fully qualified CommonUtils.createAppDir call can become the simple name, since the class already refers to CommonUtils.gson without qualification. VideoParseLibraryActivity qualifies CommonUtils in formatChineseDate, so it needs an import for CommonUtils from the utils package. Other files probably have similar patterns, and I'll go through them while I'm in this area.

Since nothing should change at runtime, the main check is that the project compiles with no ambiguous-import errors. Beyond that, a test should pin down a few behaviours. A malformed ADW_HOME_BANNER value should leave bannerAdType at its prior value. ADR_NEED_WATCH_VIDEO with enable false should never require a video. A completed or errored download should still dismiss the progress dialog, and a failure should still show the failure toast.